The online fragment, like the other main-screen fragments, talks to the rest of the app through EventBus messages identified by bare numbers such as 10009, 10054, 10069 and 10016. Nothing in the code says what each number means, so sender and receiver can drift apart through a single mistyped digit and nobody notices. The only explanation lives in comments. I want every event code in this fragment to read as a name that states its purpose, shared with the other screens, with exactly the same runtime behaviour as today.

The subscriber in OnlineFragment switches on the event type. 10009 reloads the store list and popup through initNormalPopupIfNeed. 10054 rebuilds the entries through initAuthPage. 10069 casts the payload to BannerResponse and hands it to getHomeBanner. When a store is chosen, the fragment saves it with SPUtil.setCurentDept and calls publishDeptInfo. That method calls mActivity.chooseDeptAuth with the store id and then posts 10016 with the full store. After that the fragment posts 10007, 10006, 10052 and 10008 with empty payloads. HomeFragment, DataFragment and OperateFragment send and listen for the same integers. The integers are the only contract between them, and the comments are the only documentation.

I am moving to the named int constants on the shared EventBusBean class: PULISH_DEPT_ONLINE, PULISH_CHANGE_AUTH, PULISH_ONLINE_BANNER, PULISH_DEPT_LIST_FRAGMENT4, PULISH_DEPT_OPERATE, PULISH_ONLINE_PAGE, PULISH_DEPT_LIST_FRAGMENT5 and PULISH_DEPT_CHANGE. One option is a private set of constants per fragment, but that keeps the values duplicated. Another is an enum, but that would change the code type of BaseEventbusBean and touch every subscriber at once. Plain int constants leave the `==` comparisons and the bean untouched.

The main risk is the values. Each constant has to equal the literal it replaces, because files I am not converting right now may still post or compare raw numbers. Those files need a look. The order of events must also stay the same. chooseDeptAuth still runs before the store-change event is posted, and the four follow-up posts keep their current sequence. Nothing else in the method moves. The explanatory comment in the subscriber still cites the numbers, which is tolerable as long as the values are unchanged. The other fragments get the same treatment so that the senders and receivers of each code use one name.

A test should pin each constant to its old value: 10009, 10054, 10069, 10007, 10006, 10052, 10008 and 10016. It should also post each relevant event and check that OnlineFragment runs the matching handler. In particular, the banner event must still deliver a BannerResponse to getHomeBanner.